The activities name the field holding their preference-change listener `prefListener`. The `Prefs` helpers they hand it to are called `registerPrefsListener` and `unregisterPrefsListener`. The web view activity and the entry details activity should name this field consistently with those helpers. That makes the listener easier to find and keeps naming uniform across screens. Behaviour must not change.

In MyWebViewActivity, the final field `prefListener` holds a `WebPrefChangeListener` built with `(0, this)`. `onResume` registers it through `Prefs.registerPrefsListener`, and `onDestroy` unregisters it through `Prefs.unregisterPrefsListener`. EntryDetailsActivity does the same with an `EntryDetailsPrefListener`. The only problem is the name: the field says "pref" while the helpers say "prefs", so searching for one does not find the other. I'll rename the field to `prefsListener` and update both call sites in each activity.

I considered renaming the `Prefs` helpers instead. They probably have more callers, though, and the field is the narrower thing to touch. Both the register and the unregister call must get the new name, so the same instance is still the one removed in `onDestroy`. The field is public, so other classes might reference it. I still need a search for any remaining `prefListener` uses in other activities or helpers. There's no behaviour to test. A successful build, plus a check that a preference change still reaches the activity after resume, is enough.